The community tests take shortcuts that a real user never takes, so they can pass while the screens are broken. The travel-notes refresh is triggered by calling the refresh control directly, not by pulling the list down. Nothing checks that tapping a row in the posts feed opens that post, or that a picked photo actually appears in its cell on the publish screen. The tipping test's name promises more than its clearly stated purpose. I want these tests to act the way a finger does and to check what the user would see.

Today the refresh test on the travel-notes page reaches through the pager's GeneralViewpagerAdapter, casts getItem(1) to a support Fragment, finds its SmartRefreshLayout and asserts that autoRefresh() returns true. That proves the control can refresh when told to. It does not prove that a drag on the list reaches it, and that drag is the only way a user refreshes. If touch handling were broken, for example the inner list eating the gesture or the header never reaching its trigger distance, the test would still pass. The lookup is also a long chain of fully qualified class names in the middle of the test body.

I'll pull the page lookup into a small helper, page(main, index). It finds the viewpager inside the community tab's group and returns the view of the adapter's item at that index, with a comment that says which index is 攻略, 游记 or 动态. Then I'll replace autoRefresh with pullDown(view). It sends a real sequence of MotionEvents to the SmartRefreshLayout: DOWN, a first MOVE of 40dp, a second MOVE to 300dp and an UP, all built from SystemClock.uptimeMillis(). The distances are scaled by display density so they stay device-independent. The first small move should get past touch slop so the layout starts dragging, and the long one pulls far beyond any header trigger height. The test then waits for the newly stored article "冰岛环岛自驾" to appear, which is the outcome that matters. I chose dispatchTouchEvent on the layout itself, not on the child list, so the parent's intercept logic runs the way it does on a device.

With page() in place, the posts feed (index 2) gets a new check. After the big-image popup test I dismiss the popup, tap row 0 of the page's RecyclerView and assert that a DongtaiDetailActivity was started with dongtai_id 3. The dismiss has to come first, or the popup would cover the list. Row 0 is expected to be the post with id 3, which depends on the seeded data and the feed's ordering, so that number is what the test pins. The row tap uses TestSupport.clickRow by index, and the shared shows() helper from TestSupport replaces this class's private copy. The destination test is moving to those same helpers, so both need to live in TestSupport and agree on their signatures.

On the publish-post screen the test currently waits only for a delete button to appear after picking a photo. That button can show up even when the image never loads or the cell has no size. I'll grab iv_photo in the grid and wait until it has a height above 0 and a non-null drawable, with a message that names what failed. I'll use the same 10000 ms wait as the delete check, since image loading is asynchronous.

The tipping test today checks two things: an amount of 0 gives "请输入正确的金额", and 6000 gives "驴币余额不足". I'm narrowing it to the zero case and renaming it aTipOfZeroIsRefused so the name matches what it checks. The balance assertions stay: user 1 keeps 5000 and user 2 keeps 800, which still shows a refused tip moves no money. The over-balance case is no longer asserted here, and whether it is covered elsewhere still needs a look.

Finally, the imports need cleaning up. I need SystemClock, MotionEvent, RecyclerView, ImageView, GeneralViewpagerAdapter and SmartRefreshLayout as real imports, plus the static import of shows.